The bag test is brittle for a new hero. The world can open with a notices question (state 1323) that the test never answers. The chat-link check also grabs whatever form appears first and reads it at once, so it can fail before the link text is there. It should get the hero into the world reliably and wait for the chat form to actually hold the armour link.

Right now the test calls Emulator.enterWorldAsNewHero directly and then opens the bag. Probably a new hero can get the arrival question at state 1323, and when it does, later key presses land on the wrong screen. The shared helper in Items now answers "Later" when that state shows and then backs out to the world state 1100. So I use Items.enterWorld here too. That keeps one path for entering the world, which the new equipment test also takes, and avoids copying the dismissal into each test.

For the chat link, Emulator.form(5000) returns a form, and the test casts its field and checks it once. That races with the field being filled. I poll with Items.waitFor until Emulator.current() is an OperationForm whose "contentField" text, read through Items.text, contains "/iCloth Armouri/". Only then do I cast it for the BACK command. The test should pin down that the link text really arrives within 5000 ms, not just that some form opened.